Several custom views, including RecruitmentHeadPortraitLayout, annotate their constructor parameters with @M_2 and @O_2 imported from package b. These names are unclear to readers, and they don't mark context as non-null or attrs as nullable in a way tooling reliably understands. Each view should use the standard AndroidX nullability annotations so intent is readable and lint and IDE checks work.

RecruitmentHeadPortraitLayout has three chained constructors. The single-argument one passes null attrs, the two-argument one passes defStyleAttr 0, and the three-argument one calls super, inflates view_recruitment_head_portrait_layout and runs initView. The Context parameter carries @M_2 and the AttributeSet carries @O_2, both from b. Their meaning can only be guessed from how they are used: context is always non-null and attrs can be null through the this(context, null) chain. I'm swapping them for androidx.annotation.NonNull and Nullable. I'm keeping the constructor chaining and bodies exactly as they are, so runtime behavior stays the same.

The same import pair appears in DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout, the HouseSeek layouts and probably more files. I'll apply the same substitution to each of them. Once nothing references b.M_2 or b.O_2, I should search the project to see whether those classes can be dropped. I also need to confirm the androidx.annotation dependency is on the classpath. There is no behavior for a test to check beyond the project compiling.